In the Api* request builders such as ApiMQuickShopping, the third parameter of get and load is named fromCache, and the set() docs say so too. Yet it is passed straight to setMethod. The name misleads callers about what the string means, so it should say what it is, consistently across these classes.

Right now get takes a String called fromCache and hands it directly to setMethod. It then sets context and parent and builds the UpdateOne. load forwards the same argument to get and then calls ApiManager.Load with getContext() and getParent(). The parameter name suggests a cache flag, but its only use is as the method value. That is a naming mismatch, not a behavioural bug. I want to rename it to method in get, in load, and in the Javadoc on set() that lists what gets nulled.

Java parameter names do not affect callers, so no call sites need to change. Behaviour is untouched: argument order, the null passed by set(), and the order of get before Load all stay as they are. The same rename has to go through every sibling builder (ApiMMyTasks, ApiMPayCard, ApiMRechargeMoney and the rest) to keep them consistent. The code only changes names, so a compile check is enough and no new test needs to pin anything down.